The paste presenters and their views use mismatched lifecycle and error conventions. Text paste calls subscribe/unsubscribe while image paste uses onDestroy, and errors are passed along as bare message strings. That message can be null. Unify presenter lifecycle naming, pass the full error so views can show something sensible, and follow the board's renamed selection stream.

TextPastePresenter currently exposes subscribe() and unsubscribe() as its lifecycle hooks. On apply failure it calls view.showError(throwable.getMessage()). When a throwable has no message, that hands the view null. The new base fragment's showError takes a Throwable and falls back to toString() when the message is null, so I want to pass the throwable itself. ImagePastePresenter is moving to start/destroy naming and showLoading/hideLoading, so I'm renaming subscribe to start and unsubscribe to destroy to keep the contracts aligned. The shared presenter contract and TextPasteContract.View probably need matching signatures, and the callers in the fragment or activity that drove subscribe/unsubscribe still need a look. The board's observeCurrentPic is being renamed to observeSelection, and I'm updating that call here.

In destroy, subscriptions is unsubscribed and then set to null. A second destroy or a later start would hit a null, so callers must not reuse the presenter. A test should check that a null-message error still reaches the view as a Throwable, and that start throws IllegalStateException without a view.